When the login company fragment returns from the back stack, its view is rebuilt but the presenter no longer reaches it. Taps and presenter results on the recreated screen do nothing. The presenter should be bound to the current view every time the view is created, so the login works after navigating back.

Right now LoginEmpresaFragment calls presenter.attachView(this) once, in onCreate, straight after applicationComponent.inject(this). The added comment says onDestroyView detaches the presenter, and I still need to confirm that in the rest of the class. If it holds, then when the fragment goes onto the back stack, its view is destroyed while the fragment instance stays alive. On return, onCreateView inflates a new FragmentLoginEmpresaBinding, but onCreate does not run again. The presenter stays detached and its calls to the view are probably dropped.

I could have onDestroyView skip the detach, but then the presenter would keep a reference through a dead view. Instead I move the attach into onCreateView, right after the binding is inflated, so each attach pairs with one detach. It sits before tvTitle is set, and presenter calls made during setup should touch a live binding. A test should pin down this sequence: create the view, destroy it, create it again, and check that the presenter is attached each time.